Tests that put the device somewhere have to give the same coordinates twice: once in a GPS Location, and again in the Address the geocoder returns. This is repetitive, and the two can drift apart. A test should describe the spot once, as an address carrying its own coordinates.

At present, StandInFusedLocation.place takes both a Location and an Address. It simulates the Location on the shadowed LocationManager and then fills the geocoder held by CurrentLocationManager with the Address. Each caller, including MapsDropOffTest's Bristol Temple Meads case and AddressLocationTest, builds a GPS_PROVIDER Location with latitude, longitude and the current time. It then copies those values into the Address through here.latitude and here.longitude. The Location adds nothing the Address couldn't supply, and two arguments invite a fix that doesn't match what the geocoder reports.

I'll have place take only the Address. Inside it, I'll build the GPS_PROVIDER Location from address.latitude and address.longitude, timestamped with System.currentTimeMillis(), so the fix and the geocoder result match by construction. Every caller then drops its hand-made Location and the imports of android.location.Location and LocationManager. In this test, here becomes the Address itself, with the literal coordinates moved onto it. Any other callers of place probably need the same edit, and it's worth a look. An Address without coordinates set would now make place throw an IllegalStateException when it reads address.latitude, so callers must set both. The existing assertions on distance and on the displayed address keep checking the behaviour.